The collections screen's view model leans on helpers whose names say nothing about what they do: CombineToFlowOperator2 and CombineToFlowOperator3, CollectionViewModelUpdateUser1, and CollectionViewModelUpdateSave1 and CollectionViewModelUpdateSave2. A reader has to open each one to learn which flow it builds or which save it performs, and the two "UpdateSave" helpers are easy to mix up. These helpers should have descriptive names that say their purpose, with behaviour left exactly as it is, so the view model reads clearly and is safer to maintain.

Today the view model builds courseItem by passing seven flows (the non-null course, courseCounter, the downloading, downloaded and continuing flags, and two flowOf(false)) to CombineToFlowOperator2. It builds contentList through CombineToFlowOperator3. updateUser delegates to CollectionViewModelUpdateUser1. The two updateSave overloads delegate to CollectionViewModelUpdateSave2, which saves or unsaves one given item, and to CollectionViewModelUpdateSave1, which saves the first selected one. The numeric suffixes carry no meaning, and "Save1" versus "Save2" hides the real difference between saving one lesson by id and saving the first picked lesson.

I'll rename each helper to say what it yields or does: combineCourseItem and combineContentList for the flow builders, CollectionViewModelUpdateUser, CollectionViewModelUpdateLessonSave, and CollectionViewModelSaveFirstSelected. The flow builders become lowercase like ordinary Kotlin functions. I could inline these helpers back into the view model, but they carry vararg casts and, for the course item, a documented seven-flow ordering contract. Keeping them separate and only renaming keeps the change mechanical. Arguments, call order and the invoke(this) / invoke(viewModelScope) calls stay the same.

The declarations in their own files must change in step. Because the classes are internal and the functions live in the same package, a project-wide search should find every caller. Probably only this view model calls them, but other files in the package or tests may still use the old names and need checking. No behaviour changes, so existing tests for contentList, updateUser and both updateSave paths should pass untouched. They should confirm that the lesson save still toggles by id and that the no-argument save still saves the first selected lesson.